The points-record screen, IntegralRecordActivity, depends on helpers with opaque names: co2 supplies its view model, n11 guards the cached login-info read, and qh2 renders each CreditDetailBean row. Nobody reading the activity can tell what these do without opening each one. The same opaque names recur in other screens, such as the gift fragment, the splash screen and the lucky draw screen. The helpers should carry names that say what they do, so that the code can be followed and safely maintained. Screen behaviour must stay exactly as it is.

Today the activity builds its IntegralRecordViewModel through viewModels with a factory called co2. When the login info is not in memory, it calls n11.a(LoginInfo::class.java) before decoding the parcelable from mmkv. It registers qh2(viewModel) with the MultiTypeAdapter for CreditDetailBean rows. None of these names says what the class does, and n11 in particular is shared by several screens. So the fix is a rename, not a logic change.

I'm giving each helper a descriptive name and leaving its behaviour alone. The factory becomes IntegralRecordViewModelFactory. It builds IntegralRecordViewModel from the shared CreditTaskRepository instance, and I'll keep a short comment saying so. The row binder becomes IntegralRecordAdapter. It holds the view model, binds the credit detail and the view model into ItemIntegralRecordBinding, and sets tvCredit from the item's credit, since the row binding leaves that view unset. n11 becomes NullCheck, keeping its static a method. I could have added typealiases or wrappers around the old names, but that leaves two names for one thing. A straight rename across every caller is cleaner.

Because n11 is used well beyond this activity, every importer has to move in the same pass. That includes GiftFragment, FromSdkUtils, SplashActivity and LuckyDrawActivity, plus any others the build turns up. Otherwise the project won't compile. GiftFragment's own opaque helpers (aq1, em1, km1) and eo2 in RuleExplainActivity are worth renaming at the same time. A test only needs to confirm that the points list still renders rows with the credit value in tvCredit, and that the view model comes from the factory. The login-info fallback read should also still return a default LoginInfo when nothing is stored.